The lazy Koin lookup classes, such as PaymentsPresenterLookup and the lookups for BaseAnalytics, BuildConfigProvider, DateFormatter, LanguageCodeProvider and CompanySettingsRepository, copy every constructor argument into a separate private field with a type-suffixed name. This doubles each declaration and buries the resolve call in long names. The classes should be tidied to the idiomatic Kotlin form while resolving exactly as they do now.

Right now PaymentsPresenterLookup takes owner, qualifier, ownerProducer, extrasProducer and parameters as plain constructor parameters. It then copies each one into a private val with a suffix, ownerProducer_PaymentsPresenter for example. invoke() reads only those copies. It calls resolveViewModel with the store from a fresh ownerProducer() call and no key. For extras it uses extrasProducer if given, otherwise the fragment's defaultViewModelCreationExtras. It also passes the qualifier, owner.getKoinScope() and the parameters. The copies add nothing: they are assigned once and never change, so a private val on each constructor parameter gives the same fields. I prefer that over just renaming the suffixed fields. It removes the duplication at the source, and the parameter names already describe their roles.

The resolve call has to stay the same in both argument order and laziness. ownerProducer must still run inside invoke, not in the constructor. The null fallback for extrasProducer must stay as it is, and so must the pass-through of a null qualifier or null parameters. The other lookups have the same pattern with callbacks, qualifier and function, so I convert them in the same way. Since the fields are private, callers probably compile unchanged, though I'll check that nothing reflects on the old field names. A test should confirm two things: repeated invoke calls against the same store return the same presenter, and a null extrasProducer falls back to the fragment's default extras.